After Update VP-UML Project, the model reads the source correctly. A later change made in the model and synchronized back into the file through the Tools menu still goes wrong. Fields, methods and parameters bound during the update lose or garble their types, for example a parameter that should come out as "int total". Update-then-sync should round-trip every member's type and name faithfully.

Today markCreated binds a package, class, attribute or operation that the model already has to that model element with setOwner and marks it 'U'. Parameters are never looked up, so they stay 'C' with no owner. The type holders under each element also never receive the model: a CodeField's container, a method's return type, a parameter's linked item. Probably the later model-to-source pass relies on those type links, so it writes incomplete signatures such as setTotal(int without the parameter name. The fix is to bind parameters too, by position. I take the owning operation's model from the parent's owner and pick its "Parameter" child at the parameter's index in the parent. Matching by name is tempting, but it is fragile when names differ, and the operation was already matched by signature. Then, whenever a model is found, I set that model on the relevant type holder.

A method with no return type, such as a constructor, has to be skipped because getReturnType() is null. A parameter's parent must already be bound, and the walk recurses into children after setOwner, but setOwner runs only when the operation's model was found. The test should run the update first and then sync from the Tools menu. It should assert that note, getTotal and the full "setTotal(int total)" signature survive in the file.